The blog-detail binding, like the RSS feed layout bindings, recognises its variables and reports property changes by raw integer ids such as 105, 135 or 334. These numbers are tied to one particular assignment of binding ids across the app. When the set of bindable names changes, the ids shift, and the hard-coded values silently stop matching. Setters then fail to route and change notifications go to the wrong property. The binding should keep working correctly whatever numbering the bindable-id table currently has, so that adding or renaming variables elsewhere cannot break this screen.

Right now `setVariable` in FragmentCustomBlogDetailsBindingImpl compares the incoming `variableId` against fifteen literal integers. It dispatches to the matching typed setter (`setContentFont`, `setPrimarybackcolor`, `setCustomListResponse`, `setTextsize`, and so on) and returns false when nothing matches. Each setter sets its own bit in `mDirtyFlags`, from 0x1L up to 0x4000L. It then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The ids therefore appear twice per variable, once for dispatch and once for notification, and nothing ties either occurrence to the name it stands for.

That is the root of the fragility. The ids are only meaningful relative to the central BR table, and that table is regenerated from every bindable name in the module. Any new or renamed variable can renumber entries. A caller passing `BR.contentFont` would then hit the fall-through and get false back, or worse, land on a different setter whose cast throws ClassCastException. Observers would also hear the wrong property id.

The fix is to refer to the symbolic constants in `com.kotlin.mNative.BR` instead of the literals, and to add that import. The file currently imports `com.app.kenitech.R`. I want BR from the mNative package because that is where the other rss_feed bindings take it from. I considered keeping the literals and just re-syncing them with the current table. That fixes today's numbers and breaks again on the next renumbering, so I'm not doing it. A local constant block in this class would at least remove the duplication between dispatch and notification, but it still copies numbers that belong to BR. Referencing BR directly makes the compiler the one keeping things in sync.

Behaviour I keep exactly as it is: the order of the else-if chain, the casts (String for most variables, CustomModel, LanguageSetting, java.lang.Float), the dirty-flag bit assigned to each setter, and the false return on an unknown id. Null still passes every cast. One case needs care. If two BR names ever resolved to the same value, the chain would pick the first match. That would only happen if BR itself were inconsistent. Another is that BR must actually declare every name used here, including `primarybackcolorManifest`, `customListResponse`, `languageSetting` and `textsize`. Otherwise the file won't compile, which is the failure I'd rather have than a silent mismatch.

The same substitution belongs in the sibling bindings: RssFeedLayoutOneBindingImpl, RssFeedLayoutTypeTwoBindingImpl, RssfeedLayoutTypeFourBindingImpl and probably other rss_feed layouts. They use the same literals plus ids for `date`, `title`, `imageurl`, `imageUrl` and `desc`. `imageurl` and `imageUrl` are distinct names, so each layout has to use the one its setter corresponds to. Any remaining hand-written numeric ids elsewhere in the module still need a look.

A test should call `setVariable` with each BR constant for the fifteen variables and assert it returns true and the getter reflects the value. It should check that an unrelated id returns false. Using a registered `OnPropertyChangedCallback`, it should verify that each setter notifies with the corresponding BR id rather than some other one.